ParamBoundComposable declares its text style and content fields as TextStyleSpec and ComposableLambda0. Those types don't match what callers elsewhere in the composable code now pass and expect. It should take the same style and zero-arg lambda types the rest of the UI code uses, so it interoperates without casts or adapters.

Right now ParamBoundComposable stores a TextStyleSpec in textStyle and a ComposableLambda0 in content. Both come in through the constructor alongside the label, hint, two colour longs and the changed/extra ints. Other composable wrappers are moving to the shared types. FuelLevelCardWrapper's content is becoming i3.f_2, and CarSetupContent already casts its remembered callbacks to i3.a_2. So this class is the odd one out. I'll retype textStyle to m0.e_2 and content to i3.a_2, and change the matching constructor parameters.

Keeping the old types and adding adapter wrappers would also work, but it would just add layers of indirection. Assignment order and the other fields stay as they are. The TextStyleSpec import probably becomes dead and should go. Every construction site of ParamBoundComposable needs a look to confirm it passes m0.e_2 and i3.a_2 values. A compile of those callers, plus a check that the content lambda still fires when the composable runs, is the test that matters.